The label chat keyboard's item list misbehaves when pages load. Three things go wrong. When a reload replaces the list, the RecyclerView adapter is not told that the old rows are gone, so stale views or inconsistency crashes can follow. When the boundary items already on the server are found, entries with negative (local) IDs make the scan skip positions, so real items get missed. When an older page is merged, it is inserted one slot too early and lands before the last message it should follow. Items should load, replace and order correctly.

When replaceData is set, the code clears itemsList and itemListDict but never tells itemListAdapter that rows went away. The adapter keeps its old count until a later notify call, and RecyclerView can then work with positions that no longer exist. I plan to record the size before clearing and, if the adapter exists and the size was non-zero, call notifyItemRangeRemoved(0, oldSize) right after the clear. A full notifyDataSetChanged would also work, but the code seems to use granular notifications elsewhere, so a range removal fits better and keeps animations right.

The scan for maxInServer and minInServer already moves index down and minIndex up in the for-loop header on every pass. The body also decrements or increments them when it hits a negative ID. So each local item moves the cursor two positions, and the element next to it is never checked. The fix is to drop the extra step and just set the server item when getID() >= 0. The loop bounds (i < count, index >= 0, minIndex < resItems.size()) stay as they are.

For an older page (offsetId != 0), the comparison marks an existing message that minInServer sorts below. lastBeforeIndex is then set to that message's own index, even though the page is meant to go after it. So it has to be i + 1, and I'll update the comment to match. A test should load a newer page and then an older one, and check the final order. It should include results with negative IDs at either end, and check that a replace reload leaves the adapter's item count matching itemsList.